In ResultSetQueryResult.getDataItem, the local variable holding the row being built has the cryptic name lsrdi. The name tells a reader nothing about what it holds. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

getDataItem calls checkValid, creates a new ResultDataItem, and loops from column 1 through columnCount. For each column it takes the name from columnNames at index i - 1, reads the value with dbResQR.getObject(i), and adds the pair to the item, which it then returns. The local holding that item is called lsrdi. What the abbreviation stands for is unclear, and the name doesn't match the descriptive names around it, such as columnName and data. I'll rename it to dataItem, which fits the method name and the IResultDataItem type.

This is a rename of a local variable inside one method, so nothing outside the method can refer to it and no other file needs to change. The loop bounds, the cursor comment and the exception path stay exactly as they are. I'm not adding a test, because the rename does not change the column names and values returned from getDataItem.